Tapping a package in the package list does nothing for whoever registered a click listener. The listener handed to the provider callback is dropped, so the selection notification always goes out without it. The click listener should receive the selection when the provider is invoked.

ProviderLambda takes a UserPackageData and a PackageList.OnPackageClickListener in its constructor, but it keeps only the provider. Its own comment says the listener is accepted but not stored. When invoke() runs, it calls PackViewHolder.PackViewHolderContent.notifySelection with the provider and a hard-coded null. So whatever listener the caller supplies never reaches the notification path. That is probably why package clicks never come back to the screen that set the listener.

The fix is to keep the listener in a final field next to provider and pass it as the second argument of notifySelection. I'm not looking for the listener through some other route at invoke time, because the constructor already receives it and is the natural place to capture it. A caller may still pass null. I need to check that notifySelection handles a null listener, since it already gets null on every call today. I also need to update the class comment. A test should build a ProviderLambda with a mock listener, call invoke(), and check that notifySelection delivers the selection to that same listener.